The loader managers disagree about what a loader set holds. Some treat entries as one item type whose loader sits in `adLoader`, others in `loader`. They also pull sets from an ad config object through differently named accessors (`getSet`, `getLoaders`, `getAdItems`). Because of this, AdLoaderManager2's public surface (`getAllSets`, `getSet`, `getSets`, `addAdConfig`) cannot line up with its siblings or share one contract with them. I want all managers to expose loader sets of a single holder type, and to take their loaders from the shared pool type through one accessor.

Today AdLoaderManager2 extends LoaderPool and implements MetricSink, but its overrides speak in terms of AdItem. `getAllSets` returns a collection of sorted AdItem sets taken from `allSets()`. `getSet` and `getSets` return AdItem sets from `getLoaderSet` and from the two-argument `getSet` respectively. The debug dump iterates a `ConcurrentSkipListSet<AdItem>` pulled from `loaderSets` and reads `item.loader.getKey()`. `addAdConfig` accepts an AdConfig2 and feeds `adConfig2.getSet(slotKey)` into `addLoaders`. The sibling managers each spell the same idea differently: AdLoaderManager5 reads `item.adLoader` and calls `config.getAdItems`, and AdLoaderManager calls `factory.getLoaders`. That drift is the root of the mismatch.

I am settling on LoaderHolder as the single element type. Its field is `loader`, which is what this file already reads. The MetricSink contract is being declared with LoaderHolder sets and a `LoaderPool` parameter for `addAdConfig`, so this class has to match it exactly, or the overrides stop compiling. For the config source I am taking a LoaderPool and calling its `getLoaderSet`. This class already calls that accessor internally on itself, so the shared pool type is the natural source. I am not keeping AdConfig2 with an adapter, because that would leave a second vocabulary in place. The same reasoning covers `registerListener` in AdLoaderManager and `dispatchLoaders` in AdLoaderManager5, which move to LoaderPool and `getLoaderSet` in step.

Beyond the type changes, the bodies here keep the same timing-and-print wrappers and the same key prefixing through StringDecoder. One thing needs a look. The two-argument `getSet(key, checkCache)` that `getSets` relies on, and `loaderSets` itself, must already be typed over LoaderHolder in LoaderPool. Otherwise the narrowed return types will not compile. Callers of `addAdConfig` that currently pass an AdConfig2 also need checking. They probably must pass a LoaderPool now, and whatever AdConfig2's `getSet` did must be equivalent to `getLoaderSet` on the pool they hand over.

A test should populate a pool under a slot key and pass it to `addAdConfig`. It should then assert that `getSet` and `getSets` return holders whose `loader` values match what was added. It should also confirm that `getAllSets` includes that set, and that the debug dump lists each loader's key.